The component setup code in MasterScreen5 has three loops over the component entries. Each loop makes list accessor calls (cadddr or caddr) and then throws the result away. They make the loops harder to read and suggest a dependency that does not exist. I want them gone, with behavior unchanged, matching the same cleanup in the sibling screen class.

Each component entry is a four-element list of container, type, name and init thunk. In the creation loop I read the name with caddr and the type with cadr, but there is also a bare lists.cadddr.apply1(componentInfo) whose value nothing uses. The property-thunk loop does the same with a bare caddr before fetching the thunk. The initialize loop has another stray cadddr. These calls only read from the pair structure and don't mutate anything, so dropping them changes no ordering or state. The one thing they could affect is a malformed entry shorter than four elements. A failure there would simply move to a later access, or, in the creation and initialize loops, not happen at all.

I'm keeping the loops and everything else as they are. I'm not fusing the passes, because the comments are clear that properties must be set only after every component exists, and Initialize must run last. MasterScreen6 gets the same trimming, so the two stay consistent. A test should check that components are still created, have their init thunks run (skipping FALSE), and get initialized, in the same order as before.